The settings page no longer builds against the current base fragment and preferences API. Stored login info is handled through a single-letter helper class whose overloaded methods are hard to read. Logout must keep clearing the saved login data and opening the login screen.

Today the logout success path does five things in order. It removes the cookie, then calls c.b(mainActivity, "LoginInfo", "Info") to clear the saved login record, then refreshes the login state. Finally it pushes LoginFragment through getFragmentHelp() and pops itself. The page also overrides getRequestTag() to return itself as the tag for cancelling queued work. The base class now expects getEventTag() and provides createFragmentBean(), so the old names have to go. The helper c is also unclear: b means "remove" with three arguments but "read" with four, and a means "write".

I'll switch to PreferenceHelper.remove with the same "LoginInfo"/"Info" keys, so the cleared record stays the same. I'll keep the comment-backed order of pushing the login screen before popBack. The other fragments that read, write or cancel by tag need the same renames, and the remaining users still need a look. A test should check that after logout the "Info" entry is gone and the login page shows.